The mirror boundary's distance-to-crossing method returns a bare 100000 to mean "no crossing". The same magic value is repeated in the lens and line segment classes and in the ray's nearest-boundary search. It should use one shared named sentinel, so the meaning is obvious and all these places stay consistent.

In MirrorBoundSegment the distance method returns 100000 in three cases. The first is when the determinant d1 is zero, meaning the lines are parallel. The second is when the computed amount is not greater than 2, so a ray just leaving the segment does not hit it again at once. The third is the outer else, which covers an intersection that is not valid. Ray starts its minDistance search at 100000 and treats that value as "not crossed". That only works while every boundary class returns exactly the same literal, so a typo or a change in one place would quietly break nearest-boundary selection.

I'm replacing each literal with ConstStorage.cInfinity, the same constant LensBoundSegment, LineBoundSegment and Ray switch to. Callers and each other's sentinels then stay in step. I could add a local static final in this class, but that would keep the values separate, so I'm not doing it. Behaviour should not change, provided cInfinity still equals 100000; that is worth checking. A test should confirm that a parallel ray and a hit within 2 units both return the sentinel, and that Ray still picks the nearest real boundary.